A small tidy-up in the filter file editor. The label that shows the chosen filter spells out the fully qualified SWT GridData class inline, even though the rest of the layout classes are imported. Make it read consistently with the surrounding code, with no change in behaviour.

In createPartControl-style setup, FilterFileEditor builds a "Choose a filter..." push button and a `chosen` Label. It gives the label layout data through a fully qualified `org.eclipse.swt.layout.GridData` even though `GridLayout` from the same package is already imported at the top. The layout itself is fine. The label fills horizontally, sits at the top and grabs extra horizontal space. The only issue is the inconsistent, noisy qualification. I add a regular import for `GridData` and use the short name, keeping the exact same constructor arguments (SWT.FILL, SWT.TOP, true, false).

I can see no clash that would justify the qualification: nothing else named GridData is imported. If one turns up, the compiler will say so. This fits a broader cleanup going on in the test helpers, which drops ad hoc duplicates in favour of shared code, but nothing there depends on this file. There is no behaviour to pin with a test. It only needs to compile, and the existing editor checks should still pass unchanged.